The view models start their coroutines through opaque helper calls, such as p_2.I0(n_2.y(this), null, null) { … }. This makes it hard to see which scope the work runs in and when it is cancelled. The view models should launch their repository collections in the standard, lifecycle-bound view-model scope, readably, and keep the current behaviour. That behaviour is one collection per call, with each emission pushed into its LiveData.

In PhysicsExperimentViewModel, the login, checkUserInfo and getExperiments methods each start a coroutine through p_2.I0(n_2.y(this), null, null). Inside it, they collect a flow from PhysicsExperimentRepository and post each emission with .j(it) on a private mutable holder. The helper names are unclear, and the imports come from androidx.activity, which is an odd place for view-model coroutine plumbing. Judging by the trailing lambda and the this argument, n_2.y(this) probably yields the view model's scope and p_2.I0 a launch with default context and start. The readable form is viewModelScope.launch { … }, which brings in androidx.lifecycle.viewModelScope and kotlinx.coroutines.launch and drops the two androidx.activity imports.

I keep the bodies unchanged. Overlapping calls still each start their own collection, and the last emission to arrive still wins, as the comment on login notes. I am not adding cancellation of earlier jobs, because that would be a behavioural change. RearrangedCourseViewModel uses the same pattern, so it gets the same treatment. In other classes the same family of helpers also has clearer equivalents, such as dp conversion, check, and a course's end section, so I still need to check every remaining caller before anything depends on those helpers disappearing. A test should confirm that each method still delivers the repository's emissions to its LiveData, and that the work is cancelled when the view model is cleared.